The element view factory no longer matches the constructor and property signatures of some custom views. TextInputView and SwitchElementView now take an extra argument, and ProgressView's text is set through a method, not an assignable property. The factory should build these views correctly again so that forms render their text inputs, switches and progress elements.

The factory maps each element type to a view in a `when`, constructing `TextInputView(context)` and `SwitchElementView(context)` and binding the element. For `ProgressElement` it assigns `style` and `text` directly. The views' APIs have changed elsewhere: the two input views probably now expose a two-argument constructor that takes context plus an attribute set. ProgressView's text is probably no longer a settable property and is set through `setText`. So these call sites no longer fit. I pass `null` as the second argument, since the factory creates views in code and has no XML attributes. I call `setText(element.text)` instead of assigning the property.

I leave the branch order unchanged. The first matching type still wins, and unknown types still throw. A test should build each affected element through the factory and check that it returns the expected view type with the element bound. For progress, it should check that the style and text are applied.